The user-information lookup on the assignment DAO, both the paged find and its count, takes parameters named userCS, queryType and dynamicItemId. These names say nothing about what they carry: a set of container ids, the ordinal of a user type, and an optional team id. Callers currently rely on a doc comment to decode them. The parameters should be named for what they mean, on the interface and the implementation alike, with no change in behaviour.

Today findUserInfoByContainerIdAndParams and countUserInfoByContainerIdAndParams in DefaultAssignmentDao both take a Set<Long> called userCS, an int called queryType and a Long called dynamicItemId. They pass all three straight to createUserInfoParameters and then run the named query Assignment.FIND_USER_INFO_BY_CONTAINER_ID_AND_PARAMS, either with limits and sorting or as a count. The javadoc has to explain that queryType is the user type ordinal, that dynamicItemId is the team id and may be null for any team, and that an empty container set means any container. The names are the problem, not the logic.

I'll rename them to containerIds, userType and teamId. I'll do it in the AssignmentDao interface too, so its signatures match the implementation and a reader of either sees the same meaning. I'll shorten the inherited-doc comment, since the names now explain themselves. It still needs to say that userType is an ordinal, that a null teamId means any team, and that no container ids means any container, because the names alone can't express those rules. I'm not widening userType to an enum, because that would change the signature for every caller. The aim here is a behaviour-neutral rename.

createUserInfoParameters may use the old names internally. That is worth a look for consistency, though it doesn't need to change. Argument order stays the same, so callers compile as before. The interface note that find and count take the same arguments still holds. Existing tests of both methods should pass unchanged. If any test is worth adding, it would check that find and count return matching totals for a null teamId and for an empty container set.